The composable call wrappers implement an unclear internal two-argument callback interface, G1.e_2, through a method named f. That means they cannot be passed anywhere standard Kotlin two-argument function types are expected, and their purpose is hard to read. They should be ordinary Kotlin two-argument functions so they work with the Compose runtime and with Kotlin code directly.

ComposeDelegateCall re-runs appCardRow with the label, style, delegate, content and flags it captured at construction. It implements G1.e_2, overrides f(composerArg, changedArg), and stores its delegate as a G1.e_2 as well. The same shape appears in ForwardingSizedCall, ForwardingComposeCall, ComposeCallWrapper, ForwardingItemCall, AppsContent, ScreenContent, SectionContent and MapLookupContent. Switching only one class would break any caller that casts to G1.e_2 or calls f, for example AppsContent calling trailing.f. So the whole set moves together to kotlin.jvm.functions.Function2<Object, Object, Object>, with f renamed to invoke.

The delegate field and the constructor parameter become raw Function2, so whoever builds these objects has to pass Function2 values. Those construction sites probably live elsewhere and still need a look. I am keeping the body unchanged, including the forced bit 0 on the changed flags. A test should build the wrapper, call invoke with a composer and an Integer, and check that appCardRow runs with the stored arguments. It should also check that a class still cast to G1.e_2 anywhere fails to compile.